Buying a gacha goes through the cosmetic reward path, so what gets granted may be wrong or empty, and the reward popup may then never open. The "check gacha opens" notice also depends on the wrong gacha field. Gacha rewards, the notice and purchase-failure handling should all follow the rest of the store.

On success, GachaResultCallback grants through PurchaseGranter.grantCosmeticPurchase(gacha, productId). That is the same call CosmeticPurchaseCallback uses, and it is probably not meant for a gacha product. The reward popup only opens when the returned addedItems list is non-empty, so a wrong grant path can silently skip the popup. I want grantGoldGemPurchase here instead.

The follow-up notice is gated on gacha.gachaOpens, but the data that matters is gacha.contentsGacha. I keep the same guard: non-null and length above zero. The notice itself moves from showTip to UiHelper.showMessage, the two-argument title-and-description form BetClickTask is moving to for its cooldown notice. The comment above that check still says gachaOpens and probably needs a look.

GameFlow.showPurchaseFailed is becoming onPurchaseFailed in every PurchaseResult callback, including PurchaseTask2, LoadHeroesTask and CosmeticPurchaseCallback. This file has to switch too so it stays consistent and compiles. Renaming every caller is cleaner than keeping a wrapper under the old name.

A test should check four things:
- a successful gacha purchase goes through the gold/gem grant;
- the popup opens only for a non-empty list;
- the message appears only when contentsGacha is non-null and non-empty;
- failure passes step to onPurchaseFailed.